When a message is sent on December 31 and viewed on January 1, its timestamp shows a full date instead of "yesterday" plus the time, because the year differs. Messages from the previous calendar day should read as yesterday even across a year boundary.

In DateUtil's time formatting, the first check compares the year of the message time with the year of now. If they differ, the code at once returns Constant.Format.DATE_FORMAT. Only after that does it work out days as the difference between the DAY_OF_YEAR values. So the yesterday case is only reached within a single year, and the early return on a year change skips it. On January 1, a timestamp from December 31 drops to the plain date format.

Inside the year-mismatch branch, I clone now, step it back one DAY_OF_YEAR, and compare both the year and the day-of-year against the message time. If they match, I return R.string.message_time_yesterday with an HH:mm time. Otherwise the date format is still used. Stepping back with Calendar.add handles December 31, including the 366th day of a leap year, so I don't have to count days by hand. I clone now rather than add to it directly, because now is probably still needed for later code in the method. The other file's TimeUtils gets the same cross-year yesterday check. A test should cover December 31 viewed on January 1, a leap year, and December 30 viewed on January 1, which must still show a date.